Splitting a local conference with several calls does not track each call correctly. Every pending call's conversation events go through one shared handler. When any single call finishes leaving the conference, that shared handler is unregistered, and the other calls can stop being observed. The split can then stall without firing its success event, or listeners can be left behind. Each call taking part in the split should be observed on its own until that call is done. Everything should be cleaned up when the feature finishes or is torn down.

Today SplitFeature walks the conference calls. For every call that is not mLastCall, has a conversation and is not on hold, it adds the conversation to mPending and registers the single mHandler with callMgr, filtered by that conversation's handle. In done(conv) it removes conv from mPending and calls removeConversationListener with the account and mHandler. Listener removal is keyed on the handler object, not the filter. So removing mHandler for one conversation probably drops the registration for every other pending conversation on the same account too. Those calls then never reach done(), mPending never empties, and fireSuccessEvent(mLastCall) is never reached.

My fix is to create a separate CallConversationHandler for each pending conversation and keep them in a map from SipConversation to handler. done() removes only the handler that belongs to that conversation. It looks the handler up with mHandlers.remove(conv) and skips removal if nothing is there, which also protects against done() running twice for the same conversation. I could instead keep mHandler and count registrations, but per-conversation handlers fit the per-handle filter that is already used, and they make removal exact.

The cleanup path already loops over mPending and removes mHandler. I'll leave that in place and add a pass over the map that removes every remaining per-conversation handler, then clears the map. That way nothing stays registered if the feature is cancelled partway through. I still need to check whether CallConversationHandler can be created more than once, and how it routes events back to done().

A test should split a conference of three or more calls and finish the non-last calls one at a time. It should check that success fires only after the last one finishes, and that no listeners remain registered afterwards or after a cancel.